The address-sequence query rule uses unclear names. The query string is called tcpa1Str and the fetched value is called test, which hides what each holds. Across these query rules, names and dead code make the logic harder to follow than it needs to be. The rule should read plainly, and its behaviour and response must not change.

AddressSequence builds a JPQL query from a private static final string named tcpa1Str. The query takes the coalesced maximum address number for a person, so a person with no addresses gives 0. The rule runs it with getSingleResult into a variable named test. It then converts that value to an Integer in result, but only the raw value is put into the response under "result". The names look like leftovers from experimentation. "test" in particular suggests a throwaway value, when it is actually what the caller receives. I'll rename the constant to JPQL, which is the name VerifyManagers already uses for its query string, and rename test to value. That is a pure rename, so the query text, parameter binding and response key all stay the same.

I'm deliberately leaving the unused result conversion alone. The comment already documents that it isn't used. Removing it or putting it into the response would be a behaviour decision, and this tidy-up shouldn't make one. The risk of a rename is low, and the compiler catches any reference I miss. A test should still confirm that "result" holds the raw query value, including 0 for a person with no addresses.